On the default timer interval screen, pressing the up or down button when the interval box is empty or holds text that is not a whole number crashes the activity. Integer.parseInt throws, and nothing catches it. The wanted behaviour is that the press changes nothing and the user gets a short message asking for a valid number. The screen should stay open with the stored interval untouched.

Both button listeners in default_timer_interval read the box text into strDefaultTimeInterval and pass it straight to Integer.parseInt. That call throws NumberFormatException for "" or for text like "abc", and nothing in the listener catches it, so one stray edit takes the activity down. The starting count screen and the custom game type screen have the same weakness, so I am fixing all three the same way. Each gets a short Toast built from the existing strInvalidInput_EnterAValidNumber string. I could check the text first with a regex, but catching the exception matches exactly what parseInt accepts, including a leading minus, and it needs no extra rule.

In each listener I declare intScoreEntered, parse inside a try, and on failure show the Toast and return before any write or setText. The down button's floor of 1 and the up button's lack of an upper limit stay the same for valid input. The class needs an android.widget.Toast import. The test should clear the box and press down, then type "abc" and press up. It should then check that the latest toast shows the invalid-input text and that GAME_TIMER_INTERVAL still holds the value from the earlier valid press.